The end-to-end UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not laid out, or sitting inside a dialog that never appeared on screen. So a journey can pass while the screen it checks is broken. Every button press and tap in the editor, onboarding and admin journeys should only succeed when the view could actually be pressed, and should otherwise fail with a clear message naming the problem, so the tests catch missing or unreachable controls.

Today the editor journeys reach each control and call performClick() on it: the add-text button, the done button in AddTextDialog, the brand kit's edit row, the logo upload row, the save buttons in the remove-background dialog and the brand form, the save button, and the Download and WhatsApp entries in TemplatePreviewDialog. The same applies to the first item of the sticker sheet and the template holder's sticker layer. performClick() only runs the listener. It never checks that the view is visible, enabled, has a size, or is attached, so these tests cannot tell "the user pressed it" apart from "some code had a reference to it".

The fix needs one way of pressing that first proves the view is pressable and then presses it. A shared helper called click(View), probably placed in the common test base so that the editor, onboarding and admin tests all get it, is simpler than repeating checks at every call site. That helper needs a look to confirm where it lives and what it checks. I expect the checks to be: the view is non-null, shown together with its ancestors, enabled, attached, and has non-zero width and height. Each failure should give a message that names which of these is wrong, because "the button is gone" is exactly what a broken screen looks like. The same check goes at the top of tap(), which sends real touch events. A touch dispatched to an invisible or zero-sized view is just as misleading. So tap() will call a shared check, something like tappable(view), before it dispatches ACTION_DOWN and ACTION_UP at the view's centre.

I could instead have wrapped every press in tap() so it dispatches real touches. That would break where the tests find a view and then climb to the first parent with click listeners, as the tile and label helpers do, and on rows whose touch handling is custom, such as StickerView layers. Keeping a click path that checks first and then calls performClick() keeps the existing semantics. It only refuses presses a user could not make.

There are edge cases. Dialog buttons in Robolectric may not be measured yet when the test grabs them, so confirm() in the admin test has to lay the positive button out before clicking. Otherwise the zero-size check would fail for the wrong reason. Views inside RecyclerView holders, such as holderAt(stickers, 0).itemView or the category rows, should already be laid out because the tests scroll and wait for the holder first. A dialog fragment's requireView() content is also laid out once shown() returns, and that probably needs checking for each dialog. The while loops that climb to a parent with listeners stay as they are; only the final press changes.

Other places have to change too. Every remaining performClick() call in the editor test base, the onboarding journey and the master-admin test should move to click(). Any local helper that already lays out a dialog before pressing can go away in favour of the shared helpers. Unused imports left behind by that cleanup should also go.

As for testing, the journeys themselves are the test: they must still pass end to end with every press going through the checked path. Ideally a small test of the helper shows that clicking a GONE view, a disabled view, or a zero-size view fails with a message naming that condition, while a visible, enabled, laid-out view runs its listener exactly once.